If the app's init finishes before the AppInitRepository is created, the repository never learns that init is done. It registers for "evAppInitDone" only after the event has already fired, so its state stays "not initialised". The repository should treat an init that already finished as done, too.

Right now the constructor of AppInitRepository registers with EventManager for "evAppInitDone", "evUserIdEstablished" and "evDocAccessUpdated" and then waits. That only works if the repository exists before the init ends. On a later start, init may finish quickly from the cache, probably before anything creates this repository. Then the event has already gone out and nobody replays it. I don't want to add replay to EventManager, because that would change behaviour for every listener. The fix is local: after registering, the constructor checks App.get().viewState and, if it is set, calls its own uiEvent("evAppInitDone", …) with that state. Registering first and checking afterwards avoids a gap, but an init that ends between the two could be handled twice. That should still be checked.

The UserIdPolicy import also moves to the com.obnomex.p4p.policies.userid package. A test should start the init, let it finish, and only then build the repository. It should check that the repository reports init as done with the right view state, for both the first start and a cached start.